In the touch handler of the draggable crop rectangle view, the per-event movement deltas are carried in variables and parameters named `ea` and `eb`. The same cryptic names run through the move branch and through `center`, `top`, `bottom`, `left` and `right`. Anyone reading or changing the drag logic has to work out that one means horizontal movement and the other vertical. That makes mistakes easy, such as passing the wrong axis to an edge handler. Please give these values descriptive names that say which axis they belong to. Drag behaviour must stay exactly the same.

In the ACTION_MOVE branch of the touch listener, the code subtracts the stored `lastX`/`lastY` from the event's raw coordinates. It keeps the results as `ea` and `eb`. The existing comment already notes that `lastX` and `lastY` are reset after each move, so these are per-event deltas and not totals from the down point. The switch on `dragDirection` then passes `ea` to `left`/`right`, `eb` to `top`/`bottom`, and both to `center`. Each of those helpers repeats the same names as parameter names. Nothing in `ea` or `eb` tells the reader that one is the x delta and the other the y delta. You learn it only by tracing back to `getRawX`/`getRawY`.

So the problem is one of readability, not behaviour. The clamping rules in these helpers are subtle. In `center`, each clamp shifts both opposite edges so the box keeps its size. In `top`, `bottom`, `left` and `right`, the border clamp runs first and the minimum-size rule second, so the minimum wins. The helpers are exactly where someone will be reasoning carefully, and an opaque name for the input delta gets in the way.

I'll rename them `offsetX` and `offsetY`. These pair naturally with the raw X/Y reads and make the axis obvious at every call site. A wrong pairing such as `left(v, offsetY)` would stand out in review. I considered `dx`/`dy`, which are shorter and conventional. I prefer the longer names because the file already uses words like `offset`, which is the field bounding how far past the screen edges the box may go. I also considered folding the delta computation into the helpers. That would change their signatures beyond a rename and mix event handling into layout math, so I'm keeping the structure identical. `offsetX`/`offsetY` does sit close to that `offset` field, but the suffix keeps them distinct. The class field `offset` is not shadowed, since no local or parameter takes that exact name. Inside `center` the expressions `-offset` and `offsetX` sit side by side, and that still reads clearly.

The change has to cover every site at once. That means the two local declarations in the move branch and all the arguments in the switch cases, including the four corner cases that call two helpers each. It also means the parameter lists and bodies of `center`, `top`, `bottom`, `right` and `left`, plus the comment above the delta computation, which names the variables. Parameters are local to each method, so renaming them cannot collide with other code. The new names are used only within this class, and no other file should need touching. The down-point movement test against `downX`/`downY` and its threshold of 10 does not use the deltas. It stays as is, as does the rest of the switch.

The points to verify are that every `ea` became `offsetX` and every `eb` became `offsetY`, never the reverse, and that no stale reference remains. The compiler catches leftovers but not a swapped axis. That is why I'm checking each call against its helper: horizontal for left and right, vertical for top and bottom, and the x-then-y order for `center`.

Since behaviour should be unchanged, a test should pin down the existing drag outcomes. Dragging the center by a given delta should shift all four edges by that amount, clamped so the size is preserved. Dragging a corner should move only the two matching edges on the right axes. An edge drag near the border should still let the minimum-size rule win over the border clamp. Any such test written against the current code should pass unchanged after the rename.